The binder's shared set of registered library versions now lives under a different field on ServiceBinder. SetDescriptor.describe() still reaches for the old field, so it no longer builds. The description should keep listing the registered versions after the serialized text, exactly as before.

Right now describe() locks the binder's versions set, casting it to HashSet, and takes an unmodifiable view. If that view is empty, it returns the serialized string unchanged. Otherwise it locks and wraps the set a second time, then appends the joined entries after a space. ServiceBinder now holds that same set under the field state, so every reference here has to follow.

I am only repointing the four references, both the lock targets and the wrapped sets, to source.state. The HashSet cast stays, and so does the lock object; that only works if the new field still holds the same HashSet instance that ServiceBinder's writers lock on, which I still need to confirm. Other readers of the old field probably need the same update. A test should check both cases: an empty registry returns only the serialized text, and registered versions appear after a single space.